The recipe uploader is exposed under a misleading contract: it is typed as a photo view state, and its methods are named loadTimestamp, getMediaList, isEmpty and isLoading. Callers such as the sync code and the upload worker read as nonsense. The interface and its members should say what they actually do, with no change in behaviour.

SyncManager holds its uploader as a PhotoViewState field named subscriptionRepository. syncSubscription calls loadTimestamp(), which really replaces uploadProgress with a fresh object and returns the recipe count as a Single. refreshSubscription then calls getMediaList(), which runs the whole pending-recipe upload. In RecipeUploader, setEnabled/isEmpty store a "sync running" flag in a field called uploadPaused, and setLoading/isLoading store an "uploading" flag in uploadCancelled. The names conflict with the meaning badly enough that a comment was needed to explain them. This is a rename only.

I'm replacing PhotoViewState with an interface named for the uploader's role. Its members become resetProgress, uploadAll, isUploading/setUploading, isSyncRunning/setSyncRunning and scheduleUpload, and the backing fields get matching names. Every injection site has to switch type: SyncManager, RecipeUploadWorker, the presenters, the member injector and MealPlanUseCaseFactory. The Dagger provider names like photoViewStateProvider can stay for now. Tests should pin down behaviour: the worker still returns success without uploading while a sync runs, and it clears the uploading flag on both outcomes.